The verify-search screen can crash when a search result, error or logout event arrives before the user has started a verification in that activity instance, for example after the activity is recreated while the view model still holds a value. These observers should handle that gracefully, closing the progress dialog only when one exists, without crashing the app.

Right now the observers on searchViewModel.subscriber, errorMessage and logout each call alertDialog.dismiss() straight away. alertDialog is a lateinit property that only the click handler assigns. The view model is obtained through viewModels(), so it probably outlives a configuration change and its LiveData replays the last value to the new activity's observers. When that happens, or when any of these LiveData emits before the button has been tapped in this instance, the property was never assigned and Kotlin throws UninitializedPropertyAccessException.

I could make alertDialog nullable or create it eagerly in onCreate. But the click handler probably builds it with specific content, and a nullable type would ripple through the other code that uses it. Guarding each dismiss with ::alertDialog.isInitialized is the narrowest fix. It leaves the rest of each observer unchanged, so navigation, showError and logout still run as before. I'll also reword the class comment so it no longer says the observers depend on a verification started first. A test should rotate the screen after a result arrives, or emit an error before any click, and confirm there is no crash and the error still shows.